The exit screen's setup code is hard to read. It spells out fully qualified class names for the native ad, its listener and the click listeners. Local names are all lowercase (`networkstatus`, `networkinfo`). The connectivity catch block builds its message with an explicit StringBuilder and copies `connected` into a local that nothing reads. I want this code tidied to match the cleanups going through the other activities, with identical behaviour: the same ad loading, the same connectivity result, the same log output and the same button actions.

Right now `onCreate` initializes Audience Network and turns test mode off. It then creates a `com.facebook.ads.NativeAd` using the `fb_native_ad_id` string. It stores a `NativeAdListener2` in a local typed as `com.facebook.ads.NativeAdListener` and passes that local into `buildLoadAdConfig().withAdListener(...)`. Next it sets `NetworkStatus.context` and fetches `NetworkStatus.instance`. It stores the `ConnectivityManager` on that instance and sets `connected` to true only when the active network info is non-null, available and connected. On an exception it prints and logs the error, then reads `networkstatus.connected` into a local `boolean connected` that is never used. The three click listeners are written as `new android.view.View.OnClickListener()` even though their `onClick` methods already take a plain `View`.

Nothing here is broken. The problem is noise: qualified names, a listener variable that exists only to be passed once, a manual StringBuilder, and a dead read. I'll follow the pattern already used in the sibling activities. That means simple type names, inlining the single-use listener into the `withAdListener` call, camelCase locals, and plain string concatenation for the message. The dead local goes. Reading a field into an unused variable has no side effect, so removing it leaves `connected` at its earlier value on failure, which is what the comment promises. I'm keeping the odd assign-inside-expression that sets `connectivityManager`, because rewriting it gains little and touches the behaviour I most want to keep. I'm also keeping the statement that sets `NetworkStatus.context` before the instance is used, since the comment explains why that order matters.

One edge case is a null exception message. `StringBuilder.append` with a null String writes "null", and `+` concatenation does the same, so the printed text "CheckConnectivity Exception: " plus the message is unchanged. The `Log.v` call is untouched.

The part that needs care is imports. Writing `NativeAd` unqualified only compiles if `com.facebook.ads.NativeAd` is imported and no other `NativeAd` (for example a Google one) is imported into this file. I need to check the import block and add or adjust that import. The field already uses `NativeAdLayout` and the listeners use `View`, so the `View` import is probably there, but I'll confirm. The listener class `NativeAdListener2` must still satisfy the Facebook listener type expected by `withAdListener`.

I don't plan a new test for a refactor like this, but a check of the connectivity block should pin three things. A null active network gives `connected == false`. An available and connected network gives true. A thrown exception leaves the prior value and prints the same message prefix. Beyond that, the ad should still load through the same config, and each button should still start the same intents or finish the activity as it does today.